Screens, adapters and presenter/view contracts across the market and stock modules demand MutableList wherever they receive list data, even though most only read it or copy it. Callers holding read-only lists have to convert them before passing them in. Parameters should accept plain read-only lists wherever the receiver never changes the list itself.

In this activity, p2vShowTitles takes pendingListTitles and listedTitles as MutableList<TitleBean>, and p2vGetFirstListSuccess and p2vGetMoreListSuccess take MutableList<NewStocksBean>. The bodies only hand the lists to pendingAdapter.setDates / addDates or the other adapter, or build title adapters from them. None of them changes the list it receives. These methods override INewSharesView, so the interface has to change too. The same goes for NewSharesActivity, which implements the same view. The presenter calling them can keep passing mutable lists, since MutableList is a subtype of List.

I'm widening the parameter type instead of copying with toMutableList() at call sites, because copying only hides the overly strict contract. Each receiver must still be checked. The adapters' setDates and addDates need to accept List, and since they clear and addAll into their own backing list, that is fine. In a few spots the mutable type is really needed; for example, AllExpressionBean.expressionDetails goes the other way, to MutableList. A compile of the whole project is the main test. A check that passing listOf(...) to the view updates the right adapter for type 1 versus the other tab would pin the behaviour down.